The type that holds one variant or audience rule of a targeting rule is named Rule2, which says nothing about what it is and clashes with other numbered names in the codebase. Give it a descriptive name everywhere it is used, with no change in behaviour or in the JSON format.

Today AudienceFilter keeps its "audiences" array as a List<Rule2>. It reads that array with Rule2.listFromJson on json.optJSONArray and writes it back with Rule2.listToJson under the same key. getRules exposes the list. ItemList does the same for "variants", and ConfigElement declares getVariants and getAudiences in terms of Rule2. The name Rule2 hides what each entry is. Each entry is one condition of a TargetingRule kept as raw JSON. An audience entry matches on attribute and value, and a variant entry carries an id. So I am naming it TargetingCondition. Since the type is only renamed, a type alias or wrapper would just add noise.

In this file the work is mechanical. The field type, the constructor parameter, the getRules return type and the two static list calls all change. The KEY constant, the optJSONArray null handling and the serialization stay as they are. The same edit has to reach ItemList, ConfigElement, its implementations, and whatever else refers to Rule2, which probably needs a search. Session and its related classes are being renamed alongside, so this should compile as one consistent step. A test should check that an "audiences" array survives a round trip through fromJson and toJson unchanged. It should also check that a missing key gives an empty list and serializes back as an empty array.